The store details screen crashes for some stores. One trigger is an empty province or city name in the shop info. Another is an image layout "2" or "4" when the store has fewer than two entries. Those stores should open normally, with the location label and image rows rendered without errors.

Two places in StoreDetailsAdapter assume input of a certain size. The location label takes shopInfo's province and city and strips one trailing 省 or 市. It finds that character with substring(length - 1). When either string is empty, the start index is -1 and substring throws. Switching to endsWith("省") and endsWith("市") keeps the same behaviour for non-empty values, such as "广东省" becoming "广东", and just skips empty ones. So "$province | $city" still renders, only with a blank side. I keep the existing single-character strip.

In layouts "2" and "4", the stacked count is size - 2, because the last two entries share a row. With fewer than two entries that goes negative. The stacked loop over 0 until count simply doesn't run for a negative count, so clamping with coerceAtLeast(0) is mostly about keeping count honest. I still need to check how count is used after the loop, probably to index the side-by-side pair, and whether that code holds up with zero or one entry. Tests should cover an empty province and an empty city, a plain "深圳市", and sizes 0, 1 and 2 for both layouts.